Several imports in this file point at packages that no longer hold those symbols: observeResource, buildLoginCallback, code6 and codeM004. Because of that the file does not compile. They should resolve to where these helpers now live, so the module builds again, and nothing else should change.

The file imports observeResource from a bare arch package and buildLoginCallback from a bare login package. It imports code6 and codeM004 from signin. Those helpers now sit under app.base.arch, app.login and integral.signin. The file already imports ResultObserver from app.base.arch and LoginHelper from app.login, so the old paths are leftovers from an incomplete package move. Other files hit the same breakage, some with their own variant: some import observeResource from livedata or resource and need the same app.base.arch path.

I only rewrite the stale import lines and leave the call sites alone. The extension names stay the same, and only the packages change. Adding typealiases or re-exports in the old packages would keep two paths alive and hide the move, so I don't do that. I should still confirm that integral.signin really declares both code6 and codeM004. No behavioural test applies. A clean compile of this module is the check.